The network call sites wrap their async request jobs in a Deferred wrapper whose name, `a_2`, is unclear and reveals nothing about what it does. Every call site should use the network library's own readable deferred wrapper instead, so the code is easier to understand and maintain.

In EditUserInfoTask, and in the related call sites such as logOut, modifyPassword, MuteVoiceJob, JoinCommunityCoroutine and the community coroutines, each POST runs in `async(Dispatchers.IO + SupervisorJob())`. The resulting Deferred is passed through `a_2`, and then `await` is called on it. The name `a_2` tells a reader nothing. The library already provides `com.drake.net.internal.NetDeferred`, which takes the same Deferred argument. I am switching every call site to it rather than inventing a new alias or removing the wrapping, because removing it could change how cancellation or await behaves.

Only the constructor name and the import change at each site. The detached SupervisorJob, the IO dispatcher, the `ensureActive` check and the awaited result all stay as they are. I still need to check files I haven't touched for leftover `af.a_2` imports, since a stray one would fail to compile. A test should confirm that awaiting the wrapped deferred still returns the converted result and still rethrows the request's failure.